Several getters in StorageUtils, such as getGroupExtraFile, getDatabaseExtraFile and getSpExtraFile, store the result of getExternalFilesDir in a throwaway local variable and then return it. The code should be tidied so these methods read plainly, without changing what they return.

Right now getGroupExtraFile, getDatabaseExtraFile and getSpExtraFile each call context.getExternalFilesDir with their directory constant (DIRECTORY_GROUPPORTRAIT, DIRECTORY_DATABSE, DIRECTORY_SP), put the result in a local like filedir, databasePath or dirPath, and return that local right away. The local adds nothing and is the sort of thing lint tools flag. I'll return the call result directly. Behaviour is unchanged, including the case noted in the comment where external storage is unavailable and the result is null. Callers still have to handle that null. I'm leaving the misspelled constant name DIRECTORY_DATABSE alone, because renaming it would spread to other places and is not what this cleanup is about.

Nothing about the signatures changes, so no callers need updating. This is pure refactoring, so no new test is needed. If any existing test covers these getters, it should still pass, checking the same directory paths and the null case.